The local flags in checkPhrase are named as if they record that prices are equal, but they are set when adjacent elements' prices differ. This misleads anyone reading or changing the method. The names should match what the flags mean, with behaviour unchanged.

checkPhrase walks adjacent pairs of elements from index 1 up to sizeVectorElements. It compares the intValue of priceMeal and of priceChoices, and returns true if any pair differs in either. The flags that record this are called equalsMeals and equalsChoices, yet each becomes true exactly when the two prices differ. The final return of equalsMeals || equalsChoices then reads as "some prices are equal", which is the opposite of what happens. The fix is to rename them mealsDiffer and choicesDiffer and touch nothing else. They are locals, so no other code changes.

The loop exits early only on the meal flag. I could add choicesDiffer to the loop condition too, but that is a separate change, and I want this one to be a pure rename. Tests should pin down the current behaviour. Fewer than two elements returns false. 10.2 and 10.8 count as equal because of integer truncation. A pair that differs only in priceChoices still returns true.